The feature-toggle model is being reshaped into distinct on/off and multi-choice feature kinds that expose their key as a plain property. The repository that records pending state changes must keep working unchanged against this model, for both feature kinds.

Right now the repository reads the feature's key through a `key()` call in four places. It uses the key to look up the stored feature on the storage dispatcher. If the requested state equals the stored state, it drops the pending entry from `newFeatureState`. Otherwise it records `FeatureMapper.withState(feature, state)` under that key. In the reshaped model, `Feature` is split into `BooleanFeature` and `MultiChoiceFeature`, and `key` is a shared property. So these call sites must read `feature.key`. I could keep a `key()` function as a bridge, but then there would be two ways to reach the same value, so I am switching to the property directly.

The pending-state logic itself stays the same. What matters is that `withState` keeps the variant: each kind copies itself with the new state, so a multi-choice feature keeps its options. Other callers of `key()` elsewhere in the project probably need the same update. A test should check that toggling either kind back to its stored state clears the pending entry. It should also check that a real change stores a copy of the same kind, with the same key and the new state.